The status and heartbeat tasks still cast the results of getContent() and getReport() to Heartbeat, Inventory or StatusReportContext. The ReportContext is already typed with those exact parameters, so the casts are redundant noise. They should go across all these tasks, with behaviour unchanged.

In HeartbeatSubjectTask.apply, the context is cast once to ReportContext<Heartbeat,StatusReportContext>. After that, getContent() and getReport() are cast again to Heartbeat and StatusReportContext. Those later casts add nothing, because the generic parameters already give those types. This probably assumes the getters return the type parameters, and I should confirm that in ReportContext. The same pattern runs through the sibling status tasks. Some cast getReport() to StatusReportContext. Others wrap getContent() in an Inventory cast, and StatusSubmitReportTask does this three times, twice in one condition. I'll clean them all up in the same pass.

I'm keeping the first unchecked cast of the context. It is the one place where the type is actually asserted, and the existing comments document that a wrong context fails there with ClassCastException. Removing the inner casts leaves the erased runtime checks and the call results the same. No new test is needed beyond checking that everything compiles and the existing task tests still pass.